The pager animation screen, with its Lottie animation, swipeable pages, page indicator and a placeholder image beneath the animation, cannot be inflated through data binding yet. This module's layout mapper does not know the layout. Looking it up by resource id or by its root tag gives no binding, so the screen cannot get its views or its view model. The layout should resolve like every other data-bound layout in this module, so the placeholder picture from the view model appears under the animation. A layout with a wrong root tag should fail clearly rather than silently.

The mapper keys each data-bound layout in INTERNAL_LAYOUT_ID_LOOKUP by its R.layout id, mapped to a private LAYOUT_ constant. Each constant is then handled by a switch inside range-based helpers. internalGetViewDataBinding2 covers internal ids 101 to 150. Its switch is empty today, so every id in that band falls through to null. A separate sKeys table maps "layout/..._0" tag strings back to layout ids. The pager animation layout appears in none of these, so both lookup paths give nothing for it. The binding class that inflates it never gets constructed.

I give it internal id 111 so it lands in the second helper's band, which probably dispatches by id range elsewhere in the class. I still need to confirm that the caller sends 111 to internalGetViewDataBinding2. I register the constant in the static lookup block and add the tag string to sKeys. The new case checks that the tag equals "layout/pager_animation_layout_0" before building the binding, as the other cases do. A mismatched tag throws IllegalArgumentException naming the layout and the received tag, so a stale or wrongly tagged layout is loud, not null. The sizing comment on the lookup says its capacity of 114 equals the entry count. After one more put I need to check whether that statement still holds. It is only a hint, since the array grows, so it affects wording, not behaviour.

The binding itself has two parts. An abstract base exposes animationView, loginPageSelector and pageIndicator, plus a view model bound as variable 62. A concrete class sets the placeholder image from the view model, falling back to resource 0 when the model is null. I should confirm that variable 62 matches the generated BR entry. A test should check that the layout id and tag both resolve to the concrete binding, that a wrong tag throws, and that setting the view model updates the placeholder.